The generated-style factory classes, OtpPresenter_Factory among them, implement a local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. They should implement dagger.internal.Factory directly, so these factories match what Dagger-generated code normally looks like and fit the rest of the Dagger wiring.

Today OtpPresenter_Factory implements ProvidingFactory<OtpPresenter> and imports it from the unnamed package, next to BasePresenterInjector. Its class comment says DaggerOtpComponent never calls get() and only uses newInstance plus the same injection sequence inline. So the interface the class declares probably matters only for type compatibility, not for runtime behaviour. The same pattern shows up in the module provider factories, the GreenDao impl factories and the other presenter factories, so a one-off fix would leave things inconsistent.

I am swapping the implemented interface to dagger.internal.Factory<OtpPresenter> and replacing the import. BasePresenterInjector stays because the injection sequence still uses it. Since ProvidingFactory probably has the same get() shape, the body should not need to change, though I still need to check that. Once no factory imports ProvidingFactory, it may be dead and could be deleted. A compile of the whole graph is the real test, along with checking that the presenters DaggerOtpComponent produces are still injected the same way.